The coupon-used suspend lambda, like many sibling coroutine classes, imports its coroutine machinery from short, scattered package aliases such as `continuation`, `coroutines`, `runtime`, `intrinsics`, `launcher` and `functions`. It should use the standard Kotlin coroutine and runtime types and a single shared helper for rethrowing failures. That lets it build and interoperate with the real Kotlin coroutine library, consistently with the other lambdas.

Right now `CouponUsedSuspendLambda` extends `continuation.SuspendLambda` and implements `functions.SuspendFunction2`. Its `invokeSuspend` uses `intrinsics.CoroutineSingletons`, rethrows a failed resume value through `launcher.ResultKt.throwOnFailure`, calls `onSuccess` on the `Outcome` held in `L$0` with an `ObserverCallback(24, owner)`, and returns `runtime.Unit.INSTANCE`. The same pattern sits in other lambdas under different alias packages (`oc`, `sc`, `w8`, `zc`, `core`, `helpers`), so the types can't line up across files. The fix is to point every one at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. Failure rethrowing goes through the project's `coroutines.CoroutineLauncher.throwOnFailure`.

Kotlin has no `SuspendFunction2` interface at the JVM level. A suspend lambda of one parameter is a `Function2` whose second argument is the continuation, so I implement `Function2<Object, Object, Object>`. The body's behaviour stays the same; only the symbols it resolves to change. The existing `invoke`/`create` signatures still need a look so they match `Function2`. Other files need the same rewrite, including the `kotlinx.coroutines` imports for `CoroutineScope` and `MutableStateFlow`. A test should pin down that a failure resume value is rethrown before `onSuccess` is reached, and that a success result yields `Unit.INSTANCE`.